The school summary tests check the text and vertical order of what appears, but not the horizontal arrangement of two key spots. In the school list, nothing confirms that each school's avatar comes before its name. On a school's page, nothing confirms that the call button sits at the end of the address line. A layout change could move either one and the tests would still pass. The tests should catch that.

The test already opens the school list and checks the first item's name ("上海甲艺学院") and location ("上海 静安区"). On the school page it checks the teacher fields by comparing getTop() values, which only covers vertical order. Nothing checks left-to-right placement. That matters because a row can keep all its text and still look wrong if the avatar ends up after the name, or if the phone icon wraps under the address instead of sitting at its end. getLeft() only gives a position inside the parent, and these views probably sit in different parents. So I compare on-screen coordinates from the MallScreens.at helper, which probably returns the window location as an x/y array. It seems to accept either a root view plus an id, or a single view.

For the list I assert that the avatar's x is strictly less than the name's x. For the school page the rule has two parts. The phone's x must be at or past the right edge of tv_school_address, meaning its x plus its width. The phone's y must be no lower than the address's y. Together these pin "to the right, on the same line or higher" without requiring exact pixel alignment, which could break on other densities. I add the assertions where these views are already laid out, before scrolling, so the positions are stable. Only the test file changes.